The code that turns lexer tokens into PDF objects no longer matches the tokenizer it consumes. It switches on token kinds and a name class that the rest of the midlevel package no longer uses, so the build breaks and parsed content cannot become names, numbers, strings, hex strings or keyword objects. It needs to work with the current token set again.

Right now the factory in PdfObject switches on getTokenType(). NAME goes to PdfName3.fromString with the leading character stripped. INTEGER_NUMBER and REAL_NUMBER become a PdfNumber, as a double when the text contains '.' and otherwise through Integer.parseInt. LITERAL_STRING and HEX_STRING drop their outer delimiters and become a PdfString or a HexCodec. A group of OTHER and XREF_* kinds falls into a keyword branch that checks against STRINGS[0] and STRINGS[1] to build a PdfBoolean. Other code, such as RepairHandler, already compares against TokenType.WORD, so those older kinds and PdfName3 are out of step with the tokenizer.

I'll keep each branch's body and only change the case labels and the name factory. The two number kinds fold into NUMBER, because the '.' check already tells real from integer. Literal strings map to STRING, hex to HEX_ARRAY, and NAME uses PdfName.fromString. The keyword branch takes WORD plus the dictionary, bracket and brace delimiter kinds. I still need to read what that branch does after the boolean test, to be sure delimiters end up as the right object. Integer overflow in parseInt is a separate concern. Tests should cover a name, an integer, a real, a literal string, a hex string, true and false, and one delimiter token.